When a DPDetails object is passed between screens through a Parcel, it loses its latLong, bpIdentifier and dateTimeValue values, and the receiving side sees them as null. The object should come through a Parcel with every field it carries intact. Otherwise any screen that needs the drop point's coordinates, its linked boarding point, or its date-time gets nothing.

Right now the Parcel constructor of DPDetails reads eight strings, in the order Location, Address, Landmark, ContactNo, time, ReportingTime, Id, timeIn24HrFormat. writeToParcel writes the same eight in the same order. The class also has latLong, bpIdentifier and dateTimeValue, but neither side touches them, so they never cross a Parcel. I'll append the three fields at the end of both methods, in the same order: latLong, bpIdentifier, dateTimeValue. The javadoc warns that inserting a field anywhere in the middle shifts every later read. Appending keeps the existing eight positions unchanged. I'll also update both comments to say eleven strings and list the new order.

readString and writeString handle null, so objects that never had these fields set still round-trip cleanly as null. The CREATOR probably just calls this constructor, but I should check it. I should also look for any other code that builds or reads a DPDetails parcel by hand. A test should write a fully populated DPDetails, reset the parcel position, recreate the object through the constructor, and assert that all eleven fields match. It should also cover the case where the new fields are null.